In the assignment execution repository, a response with no body, or a body with no result, crashes the app with a NullPointerException. That happens, for example, on an error status. These cases should instead come back as an ordinary error state that callers already handle, and that error should say which HTTP status arrived.

Three methods in AssignmentExecutionRepository follow the same pattern. They make the web API call inside a try/catch that turns thrown exceptions into UiState.Error. After that they unconditionally return UiState.Success with body.body()?.result!!. Retrofit probably gives a null body() for non-2xx responses, and the result field may also be missing. Either way the !! throws outside the try block, so the call crashes instead of yielding the error state the rest of the method is built around. The catch only covers the network call itself, so moving the !! inside it would be possible. I'd rather keep the null check explicit.

I'll bind the result to a local and use an elvis early-return that produces UiState.Error carrying an IllegalStateException. The message says the response was empty and includes body.code(), so the status is visible when debugging. The change applies identically to the JSONObject method and the two Assignment methods. A test should give each method a response with a null body, or with a null result, and assert it gets UiState.Error rather than a thrown exception.